The assets loading screen is hard to read and maintain because its calls into the reactive library, the string helpers and the network error type go through short, unclear identifiers such as `e.b.l_2`, `a` and `k.a.a.b.e_2`. Nobody can tell what a subscription chain or a string check does without looking up each name. I want the screen written against the libraries' own public class and method names, so a reader sees what each step does. The screen must behave exactly as it does now: same ordering, threads, fallbacks and disposal.

Today the activity keeps its subscriptions in a field of type `a` and adds to it with `b(...)`. `onDestroy` checks `c()` before disposing. In `downloadAssets`, `l_2.v` combines two `downloadResource` subjects with a `b_2.n(this::applyTheme)` step. That runs through `.w(e.b.b0.a.b())` and `.y()`, and the result is reduced with `.q()`, moved with `.r(e.b.u.b.a.a())`, and finished with `.u(onComplete, onError)`. String checks go through `k.a.a.b.e_2.j/p/q/u/t`, and the Volley callback takes a parameter of type `u`. The code works, but these names say nothing about what they do. The surrounding comments are the only guide, and renaming fixes that.

Each call maps one to one onto a named API. The container is RxJava's `CompositeDisposable`, with `add` and `isDisposed`. The merge is `Observable.merge`. The theme step is `Completable.fromAction(...).subscribeOn(Schedulers.io()).toObservable()`. Then come `ignoreElements`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The subject becomes `PublishSubject.create()`, and `downloadResource` returns that type. The Volley parameter becomes `VolleyError`. In `loadAssets`, `b_2.n(...).k(...).w(...).u(...)` reads as `Completable.fromAction(this::prepareAssets).doOnComplete(this::downloadAssets).subscribeOn(Schedulers.io()).subscribe(...)`. The save path in the program-loaded branch gets the same `subscribeOn`, `observeOn`, `subscribe` treatment. I keep the exact operator order, because with `subscribeOn` after `doOnComplete`, `downloadAssets` still runs on the io thread. `loadAssets` still has no `observeOn`, and I leave that alone.

The string helpers need the most care, because their semantics are easy to get wrong. `j` in the `forceRefresh` check is `StringUtils.equalsIgnoreCase`, not plain `equals`. The companion helper class maps its `e_2.i` to `equals`, so the two must not be merged. `p` on the token is `isBlank`, so a whitespace-only token still sends the user to login. `q` on a deep-link `programId` is `isEmpty`, meaning only an empty or null id falls back to the "program" extra. `u` on `linkData` is `isNotEmpty`. `t` on `programId` and `programDomain` is `isNotBlank`. Swapping blank for empty anywhere would quietly change which branch `onCreate` takes.

On the subject, `downloadResource` has to keep its promise that it completes on success and on request error alike. The download may finish before the merge subscribes. I'm relying on a `PublishSubject` handing its terminal event to late subscribers, so the merge still terminates. That matches what the current subject type probably does, but it needs a look. The `onRequestError` override still calls `super` first and then completes the subject.

The same cleanup is happening in other places. `ProgramDataHelper` moves to `CompositeDisposable`, `StringUtils.equals`, `SingleSource` and `Timber`. `BaseSubmissionHandler` moves to `Single.create` and `emitter.onError`, plus the AppCompat `AlertDialog.Builder`. `AssistantSearchViewModel` moves to `ViewModel`, `MutableLiveData` and `ObservableArrayList`. So in this activity I only touch names and imports and add the `StringUtils`, scheduler and subject imports. I don't restructure the flow, because any behavioural tweak would be hard to separate from the renaming.

A test should pin the branches rather than the names. `forceRefresh` should be true when the cached program id differs only in case. A blank token should route to `LoginActivity`. An empty deep-link id should fall back to the "program" extra, while a blank one should not. The `onCreate` branch order should be program, link, id, then domain. `onAssetsLoaded` should fire even when a wallpaper download errors. After `onDestroy`, `disposables` should report disposed so no callback reaches the finished activity.